The view-model test for TelroVel carries its own private machinery for finding every Compose semantics node on screen. It reflects into the platform's window manager to list the root views, walks the view tree for Compose roots, and flattens each semantics tree. The same helpers are already available in the shared `app` test package, so the copy here is duplicated and can drift from it. The test should rely on the shared helpers and keep its behaviour: lay out each window first, then return every unmerged semantics node that `texts()` and similar queries read.

Right now `nodes()` in TelroVelViewModelTest does the whole job inline. It calls `WindowManagerGlobal.getInstance()` by reflection, reads the private `mViews` field as a list of root `View`s, and recursively collects every `ViewRootForTest` through `composeRoots`. For each root it calls `measureAndLayoutForTest()` and flattens `semanticsOwner.unmergedRootSemanticsNode` with a local `all`. The `app` package apparently already exposes `windowViews`, `composeRoots` and `allNodes` for this; the file already imports sibling helpers such as `awaitLooper` and `freshComposeDispatcher` from there. Keeping a second copy of the reflection hack in this test means two places to fix if the hidden field or the tree walk ever changes.

I'll make `nodes()` a single expression: `windowViews()` flat-mapped through `composeRoots`, with each root laid out before its tree is flattened by `allNodes`. I keep the layout call in this test rather than assuming the shared walk does it, because semantics can be stale until a frame has run. The local `composeRoots` and `all` go away, and so do the now-unused imports of `View`, `ViewGroup` and `ViewRootForTest`. `InternalComposeUiApi` was only needed for the reflective code, so only `ExperimentalComposeUiApi` stays in the opt-in. I still need to check that the shared helpers' signatures match what I'm calling: a list of Views, a View-to-`ViewRootForTest` walk, and a node-to-list flatten.

No new test is needed. Existing assertions built on `texts()` and `nodes()` should pass unchanged, which pins down that the shared helpers return the same nodes in the same order. If any of them starts failing, that probably points to the shared helpers differing in traversal or root discovery.